The bank card list row is hard to read and maintain because its reactive wiring goes through single-letter method names and cryptic helper types instead of the standard RxJava and RxBinding APIs the rest of the app is moving to. Nobody can tell at a glance what the row subscribes to, how it shows or hides its expiration and holder sections, or what the menu emits. The row should be expressed with the library's real, named APIs, and its visible behaviour must not change: section visibility, detach cleanup, menu emission and first-holder display.

Today the row view builds two visibility observables when it attaches. For the expiration section it combines the text changes of expirationLabel and expiration with bothNotEmpty, and for the holder section it does the same with holderLabel and cardHolder. Each result is then subscribed to a visibility action on the matching container, with 8, View.GONE, as the hidden state. All of this runs through calls like Observable.a, .c and AppUtils.textChanges. Their meaning has to be inferred from context, though the comments make the intent clear: the section re-emits on either text change, and the subscriptions live in the shared CompositeSubscription. The detach hook calls subscriptions.a(). CardExtendedMenu holds an f_2 subject and calls b(card) on it, and the binder uses Observable.a(holders) followed by c(1).c(showHolder).

The trouble is not wrong behaviour but unreadable code. Matching each cryptic call to its standard counterpart is straightforward once I line them up with what the comments describe. The two-source combiner is combineLatest. The text source is RxTextView.textChanges, and the visibility action is RxView.visibility. The subject type is Subject, with b meaning onNext. Building from an iterable is Observable.from, and c(1) followed by c(action) is take(1).subscribe. On the CompositeSubscription, a(x) is add and a() is clear. The neighbouring credential dialog and slider fragment are being moved to the same named types, such as BehaviorSubject, Subject and CompositeSubscription, so this file should match them.

For the detach path I choose clear rather than unsubscribe. The subscription set is a single field reused across attaches, and the comment says attach and detach stay paired. clear releases the current subscriptions but leaves the set usable for the next attach. unsubscribe would leave it permanently unsubscribed, so anything added on a later attach would be dropped at once and the rows would stop updating.

I also drop the explicit checkNotNull on the two containers and the "view == null" message. RxView.visibility probably validates its view argument itself, so the separate check is likely redundant. I still need to confirm that in the RxBinding version we depend on. If the ids are missing from a layout, the failure should still be an early null-pointer error rather than a silent no-op. The comment notes that the layout must contain cardExpirationContainer and cardHolderContainer.

A few edge cases stay as they are. take(1) on the holders means only the first holder is shown. If holders is empty, setCardHolder never runs and the row keeps any stale holder text. I am not changing that here. The menu still emits the card captured when the menu was built, not a fresh read from cardSupplier. The raw Observable and Action1 types stay as they are to avoid widening the change. Anything that builds a CardExtendedMenu now has to pass a Subject<BankCard, BankCard>. The slider fragment's createAdapter already takes that type, but the other adapters and callers still need a look.

Tests should pin down the behaviour that has to survive. Each container should be GONE while either of its two texts is empty and become visible once both are non-empty, in whichever order they are set. After a detach and reattach, the visibility should still react to text changes. Clicking a menu item should push exactly the captured card into the subject. Binding a card with several holders should show only the first one.